The asset loader tests are written against types with unclear, opaque names: file handles, arrays and loader parameters each appear only as short coded names. The loader and nearby screens are being moved to readable types: `FileHandle`, `Array`, `AssetLoaderParameters`, `AssetManager` and `FileHandleResolver`. The tests should use the same names so they keep compiling against the loader's public methods. They should also keep checking the same things: dependency resolution, manifest errors and group record checks. Readable names make the tests easier to follow and to keep current as the loader changes.

Right now the test helpers are built on `h0.a_2`. `write` returns one for a freshly written file. `loader()` passes a lambda that creates one from the root path plus the name. `readManifest` returns one after running `loader.a` on "fx/fire.pfx". The dependency test stores the result of `loader.a` as `e1.a_2<c0.a_2<?>>`. The error test passes a bare `c0.b_2` and expects a `ClassCastException`. The loader is being changed in step. `AssetLoaderParameter` will extend `assets.AssetLoaderParameters`. The constructor will take a `FileHandleResolver`. `a` will return `utils.Array` and accept `files.FileHandle` and `assets.AssetLoaderParameters`. `d` will take an `assets.AssetManager`. Once that lands, the test's old names no longer match the loader's signatures, so the test has to move with it.

I'm keeping the fully qualified form, such as `files.FileHandle` and `utils.Array`, instead of adding imports. The loader body itself writes `utils.Array` and `files.FileHandle` inline, so the two files stay consistent and a reader can see at each use which package a type comes from. I'm leaving `c0.a_2<?>` as it is. The loader still uses that name for the element type of the dependency array, and renaming it belongs with whatever renames it in the loader. The method names `a` and `d` also stay, since the loader keeps them.

The `ClassCastException` case needs care. A plain `assets.AssetLoaderParameters` is not an `AssetLoaderParameter`, so the cast at the top of `a` still throws, and the expectation holds. Passing null still goes through, per the comment in the loader. The rest of the behaviour the test pins down does not depend on type names. There should be three dependencies, with unresolved entries rewritten to sit under the manifest's "fx/" folder. Loading twice through `d` should fail. A checked group should be returned as the same instance. The assertions themselves should not change.

Other code that builds an `AssetLoader` or calls `a` and `d` probably needs the same update. The screens already being moved to `AssetManager`, `TextureAtlas`, `Sound` and `Array` suggest this is a broader rename. Any remaining uses of the old names elsewhere in the tests still need a look.